Two problems with import-by-reference validation. First, a folder listed in the import-by-reference denied-folders setting is only matched by the literal path written in settings. A relative entry, or one that passes through a symbolic link, does not match references to the same folder by its absolute or real location. Second, a recovery file reference whose content is not valid JSON fails with an unexpected error instead of a clear bad-import-request message.

Today the deny list is built from initSettings.getImportByReferenceDeniedFolders(). Blank entries are dropped and each entry is turned into a Path with Path::of, with nothing else done. The infrastructure folder that is added afterwards is made absolute and normalized, but the settings entries are not. The referenced path is probably compared in absolute or resolved form, so a relative entry or one through a symlink never matches. To fix this I expand each settings entry into its absolute normalized form and also its toRealPath() form. Keeping both, instead of replacing one with the other, means a match happens whichever form the reference comparison ends up using. toRealPath() throws IOException when the folder does not exist or cannot be resolved. In that case I fall back to the absolute form alone, so a missing configured folder still stays on the list and does not break validation. A flatMap over a small static helper keeps the stream pipeline readable, and I need a Stream import for it.

For the recovery file, the existing catch only handles IOException. When Gson meets malformed content it throws JsonParseException, which is unchecked, so it currently escapes the method. I add a separate catch that maps it to AssetImportsResource.badImportRequest, with a message that names the path and says the content is invalid.

Tests should cover several cases. A denied folder given as a relative path, and one reached through a symlink, must both reject references into the real location. A nonexistent denied folder must still appear in the list in absolute form. A recovery file with malformed JSON must produce the bad-request error, not an unhandled exception.